The back button at the top of the history screen, and of the other list and column pages, is a hand-configured icon button. It does not match the streak screen's back arrow, which sits at the top start of a Box. All pages should share one back button that looks and behaves the same.

Today the "back" item in HistoryPage's list calls ButtonHelpers.backButton with DashFactory.backArrow(), the string resource R.string.back, a symmetric 14 by 8 padding, 44 and 20 sizes, zero colours and the flags 221184 and 192. The same long call is copied into StatsPage, RecapPage, VoiceSearchPage and IslandSettingsPage. Each copy is its own styled back button, so it can drift from the streak screen's back arrow, ScreenContent2 0.

My fix is to give ButtonHelpers a small backBox(onBack, composer). It wraps ScreenContent2 0 in a Box of its own, so a list item or a column row gets the same top-start arrow. Each page then calls only that, with HistoryPage passing its onBack and the ComposeContext it already has. This puts one composable behind every page, where patching the shared arguments everywhere would keep six copies in step by hand. The streak screen in DescriptorOwner.describe should change from a column to a box, with ScreenContent2 drawn over the streak card. A test should check that tapping the arrow on each page still calls onBack exactly once.